Click handlers in the custom header recommended fields, and in other Compose screens, are typed with an unclear single-letter callback interface instead of Kotlin's standard zero-argument function type. I want them to use the standard type so they read clearly and match the signatures Compose expects.

Right now, in CustomHeaderRecommendedFieldsKt, the remembered click handler for each position is an anonymous com.microsoft.clarity.bk.a whose invoke() calls addRecommendedFieldAt(position, onEvent). It is stored with j0 and then cast back before being passed to p.a. The type name says nothing, and the same type appears in other places: the PincodeField and PercentageField click lambdas, the DispatchAddressCard parameters and radio click, and the nodeFactory locals taken from androidx.compose.ui.node.d.b. It is really a no-argument invoke() returning Object, so I will change every one of these to kotlin.jvm.functions.Function0.

The remember logic stays as it is: the invalid || cached == f.a check, the j0 store, and s(false) all keep their positions. Only the anonymous class type, the type of the onClick local, and the cast change. A wrapper or typealias would keep the unclear name around, so I will not add one. Every place that receives these handlers, such as p.a and material3's c.e and c.j, probably has to accept Function0 as well. I still need to check those. A test should confirm that tapping a recommended field still calls addRecommendedFieldAt with the correct position and sends the event.